The "set all" popup handling in the power reducer daily scheduler (and the plug and relay schedulers with it) switches on bare numbers: 0, 1, 2 for the day-wide states, and 2147483646 and 2147483645 for copy and paste. Nobody can tell what these mean without the comment, and they can silently drift from what the popup actually returns. The cases should refer to the popup's named selection ids.

Right now the dialog callback in ActivityPowerReducerDailyScheduler switches on `which` with literal cases. 0, 1 and 2 call setAllState with the same value. 2147483646 and 2147483645 call copyCurrentDay and pasteCurrentDay. A comment explains that these last two are Integer.MAX_VALUE - 1 and - 2, chosen to stay clear of the state values. The numbers have to match whatever the popup helper emits, but nothing ties them together. The plug and relay activities repeat the same literals.

I'll name each case after a selection constant. Off, boost and auto come from a PowerReducerSchedulerPopUpDialogHelper. Copy and paste come from a shared SchedulerPopUpDialogHelper, imported here and in the plug and relay schedulers. I'm keeping the setAllState(0/1/2) arguments literal. Those are schedule states, and coupling them to menu ids would hide the mapping the comment describes.

The constants need to be compile-time ints so they stay legal as switch labels. Their values must still equal the old ones, and the comment's reasoning only holds if copy/paste never collide with 0–2. I still need to check that the popup builders actually pass these ids. A test should check that each constant equals its former literal and that selecting each menu item calls the right action.